Builds on current JDKs emit deprecation warnings because numeric text is turned into numbers through the boxed wrapper constructors, such as `new Double(s)` and `new Integer(s)`, followed by an unboxing call. The same idiom also appears as `Integer.valueOf(...).intValue()` and `Double.valueOf(...).doubleValue()`. It shows up across the reagent loader, the parameter feedback instrument, the simulation and rocket links and the onboard camera. These constructors are marked for removal. The parsing should stop relying on deprecated APIs and stop allocating throwaway wrapper objects. What a given string parses to must not change, and neither must the way bad input is logged or ignored.

Right now `Reagent` reads its properties as strings: molecular weight, heat, valency, number of electrons, density, S, H in kJ/kg, H in kJ/mol and heat capacity. Each non-null string goes through `new Double(x).doubleValue()` or `new Integer(x).intValue()` inside a try block. A failure is caught as a generic `Exception` and leads to `Log.err` messages naming the reagent or the raw value and the file to check. The same boxed-wrapper pattern, or `valueOf(...).xxxValue()`, appears in `ParameterFeedBackInstrument`, `SimulationLink`, `SolarSystemLink`, `RocketLink`, `Rocket` and `OnboardCamera`, and probably in other files too.

The need is the deprecation of the wrapper constructors. They still work, but every compile warns about them, and they create a boxed object only to unwrap it at once. The `valueOf` variants are not deprecated, but they box for no reason. The primitive parsers `Double.parseDouble` and `Integer.parseInt` take the same strings and throw the same `NumberFormatException` on bad input. They also throw `NullPointerException` for a null double, while `Integer.parseInt(null)` throws `NumberFormatException` instead. Either way the surrounding try/catch behaves as it does now. The `new Integer(String)` constructor calls `parseInt` itself, so integer results cannot differ. The `Double` constructor and `valueOf` go through the same parsing as `parseDouble`, so double results match too.

I could switch to `Double.valueOf(x)` and rely on auto-unboxing. That is shorter, but it keeps the boxing and reads as if an object were wanted. I could also pull the try/catch-and-log blocks in `Reagent` into a helper, since the code clearly invites it. That would change how the logging is arranged and widen the edit beyond the deprecation fix. I'll keep each block as it is and change only the expression inside, so the messages stay as they are.

The edge cases are the ones the comments already describe, and the new code must keep them. Valency goes through integer parsing, so "2.0" is still rejected, logged, and valency stays unchanged. The cool-down hour, minute and second fields each parse as a double, so "1.5" is accepted, and one bad part still skips the setter for all three. In `Rocket`, text that does not parse leaves 0.09, still applied by `setValue`. In `OnboardCamera` the ternaries keep their defaults when a parameter is null, and a non-numeric parameter still throws as before. Leading and trailing whitespace is trimmed by the double parsers, as before. `Integer.parseInt` does not trim, and neither did the constructor, so " 2" still fails.

The other affected spots are the remaining parse sites across the tree, which need the same mechanical swap. I should grep for `new Double(`, `new Integer(`, `new Float(`, `new Long(` and `valueOf(...).xxxValue()` and check each one. Where a boxed value really is stored, `valueOf` is the right replacement rather than a parse.

A test should load a reagent from a properties fixture with valid values and check each getter. It should also feed malformed values, such as "abc" for density or "2.0" for valency, and confirm the field keeps its prior value without an exception escaping. For `ParameterFeedBackInstrument`, a test should pin that a non-numeric oxidant volume returns false and keeps the previous volume. It should also check that "1.5" hours is accepted for the cool-down time and that one bad part leaves the cool-down time unchanged.